Running a bean assembly in debug mode from the assembly surface fails on current JDKs. The launch relies on the old `java_g -debug` launcher, which no longer exists. Debug runs should start under the JDK's standard debug agent, so the bean debugger can attach and a breakpoint can stop the bean.

Today, when `isDebuggable` is set, the command line begins with `java_g -debug -DBeanExtenderScriptingDebug=1`. When it is not set, it begins with plain `java`. Then ` -classpath` is appended and the string is split on whitespace into `args`. `java_g` and `-debug` belong to the old JDK debug scheme, so a debug launch cannot start at all now. The fix is to keep `java` and pass `-agentlib:jdwp=transport=dt_socket,server=y,suspend=y,address=127.0.0.1:0`, keeping the scripting property. This matches how the new debugger view launches classes. Port 0 lets the JVM choose a free port and announce it, and `server=y,suspend=y` makes it wait for the debugger.

The option contains no blanks, so the StringTokenizer split still yields whole arguments. Whatever reads the child's output probably needs to pass each line to `BeanDebugger.attachIfListening`, and that still needs a look. A test should check that a debug launch's argument vector starts with `java` followed by the agent option, and that a non-debug launch is unchanged.